Several classes in the packet handling and scene code have names that say nothing true about what they hold. The per-player object in the social screen's effects list, cast and reeled by the fishing packets, is called a sprite. The friends list is reached through a login screen. Purchase results go to a generic item screen. Readers have to work out from comments and behaviour what each one is, and the names actively mislead. I want each class named for what it actually does, with every reference and comment in step, and no change in runtime behaviour.

Today this packet listener handles the fishing messages by looking up an ActorSprite through Scene.findSprite and reading castState and owner from it. It also creates new ActorSprite objects and adds them to SocialScreen.effects. Scene's own comments describe the field focus as "the own line" and findSprite as returning "the line of the player with this id". So the object is a fishing line drawn for a player, not a general actor sprite. The name hides that, and anyone reading the cast and reel handlers has to keep that mapping in their head.

The same problem shows up elsewhere. The fallback lookup for an unknown actor id walks LoginScreen.friends, but a friends vector has nothing to do with logging in. The purchase result at the end of the handler goes to ItemScreen.applyResult. In SocialScreen that same class loads and filters shop items for gifting, and in Level it opens for one specific level. That makes it a clothes shop, not a generic item view. Other files carry matching confusions. InventoryScreen is actually used to set a chat target and open messaging. Sprites holds the bat images and is started on level 25. BattleScreen sits next to the chat screens in the layout pass.

I rename rather than add comments because comments already exist and the names still contradict them. I also keep the classes themselves and only change their names. Merging or restructuring them would mix a behaviour change into what should be a purely mechanical edit. The new names are FishingLine, FriendList, ClothesShop, MessageScreen, WorldMap and ChatBox, each picked from what the call sites do with the class.

In this file every declaration and construction of the line type changes. That covers the shake/amplitude handler, the cast setup (both the local-player branch and the else branch), case 85, the resync handler that removes the old line before adding a new one, and the item-value handler that checks the owner's state 2 or 13. The friends fallback loop changes, and so does its comment, which names the list explicitly. So does the purchase result call. The logic does not move. The last matching friend still wins the fallback loop, and the local player's line still re-centres centerX to viewWidth / 2.

The main risk is a missed reference. SocialScreen.effects is an untyped Vector, and the casts in SocialScreen.update, SocialScreen.paint and Scene.update all have to name the same class as the objects added here. Otherwise the failure shows up at compile time, not at runtime as a class cast. Scene.findSprite's return type has to change together with its callers. The imports in GameCanvas and any other file that imports these classes need updating, and comments that mention old names, such as the level 25 note in SocialScreen, should follow. Further files not covered here probably reference these classes too and still need a look.

For verification, I want a clean build with no remaining references to the old names. Beyond that, a test should check that behaviour is unchanged. A cast packet for the local player should still make the new line the scene focus. A packet for an actor missing from the level should still resolve through the friends list. Effects should still update and paint in order. A purchase result should still reach the shop's applyResult with the same code, amount and mode.